The CP room creation screen no longer compiles against the current user and permission APIs. The user manager exposes the signed-in member through a renamed accessor, and the audio permission group is now reached directly rather than through an instance holder. The screen needs to be updated so that it builds again. The avatar, room type and the permission-gated room opening must keep working exactly as they do today.

CPCreateFragment reads the current member in two places. One is the lazy mCurrentMember, and the other is the direct avatar load in initView. Both call UserManager.instance().currentMember(). The create button requests PermissionGroups.instance.audioPermissions before calling mEvbeRoViewModel.openRoom with mCpType and mInputName. The surrounding code is moving to getCurrentMember() on the user manager and to audioPermissions read straight off PermissionGroups, so these call sites break. Other files are being adjusted to renamed APIs in the same sweep. I'm only renaming the accessors here. I could wrap the old names in a local helper, but that would hide the migration and leave two paths to the same data.

Behaviour must not change. The avatar still comes from the current member. A denied permission still leaves the page as it is, and only a granted one calls openRoom with the same arguments. The line break in the requestPermissions call is only formatting. Other callers of currentMember() or PermissionGroups.instance probably exist and still need a look. A test should check that openRoom runs only when the permission is granted, and that it receives the mCpType taken from the arguments, which defaults to 2.